ExchangerRequest and GsonRequest each override cancel to null out their response listener, so the listener field is mutable and written and read from different threads without coordination. I want both request types to keep an unchanging listener and deliver responses plainly, leaving cancellation to Volley itself.

Today both classes keep the listener in a non-final field. cancel calls super.cancel and then sets the field to null, and deliverResponse copies it into a local and calls it only when it is non-null. The aim is to let a cancelled request stop holding its caller. But the write usually happens on the caller's thread and the read on the delivery thread, with no volatile field or lock between them. The null guard also hides a listener that is missing by mistake.

I will make the listener final, delete both cancel overrides, and have deliverResponse call listener.onResponse directly. I am relying on Volley's delivery path skipping requests that are already cancelled, which is probably true but still needs a check. Because there is no guard now, a null listener passed to the constructor would fail at delivery, so the constructors and their callers need a look. A test should confirm that deliverResponse hands the exact response to the listener, and that a request cancelled before delivery through the queue never calls it.